The rematch click event `livesdk_random_connection_passive_end_click` reports `to_user_id` from `LinkCrossRoomDataHolder`'s `toUserId`. It should carry the guest anchor's id, the value the other link and PK events report. Without that, analytics cannot line up this event with the rest of the connection's events.

In `RematchClickListener`, the log map is built with `user_id`, `action_type` set to "rematch", `channel_id`, and `to_user_id`. The last one is read from `LinkCrossRoomDataHolder.getInstance().toUserId`. The other reporters in this link flow take the opposite party from `guestUserId`. The PK pop reporter fills `crossRoomParams.toUserId` and `right_user_id` from it. The multi-anchor widget's `connection_over` and disconnect events should report that same id. So the source of this field is probably the inconsistent one.

The fix is to read `guestUserId` instead. I keep the event name, the other keys and the `crossRoomParams` argument the same. `QuitClickListener` sends the same event name, with only `action_type` telling the two apart, so it has to change the same way or quit and rematch rows would disagree. I should still check whether anything else reads `toUserId`, and whether it can be dropped. A test should check that the rematch log's `to_user_id` equals `guestUserId.toString()`.